Group message reminders treat @-mentions backwards. When the app is in the background, a group message that does @ me gets no reminder, while group messages that don't mention me do get one. Mentions should be what lets a reminder through, so users don't miss messages addressed to them and aren't spammed by ordinary group chatter.

In MessageReminder, `mentioned` is true for a group message with a non-empty sender, a non-null msg and a non-empty imUserId only when groupAtUserList is null or does not contain imUserId. That inverts the meaning. The early return skips the reminder unless the app counts as foregrounded (inApp with started activities in ActivityTracker) or `mentioned` holds. So outside the foreground, every non-mentioning group message with a sender, a msg and my id passes this gate, and the one that actually @-mentions me is dropped. The fix is to flip the list test: require groupAtUserList to be non-null and to contain imUserId. A null list then means "not mentioned" rather than "mentioned".

I keep the other guards as they are: non-group chats, a missing msg, and an empty imUserId all still yield false. I'm not touching the shouldShowNotification check that follows. How an @-all mention is represented in groupAtUserList probably needs a look, because a plain contains check may not match it. Tests should cover a background group message with my id in the at-list (reminder shown), one without it, and one with a null list (both skipped).